Temporary joints keep their age and timeout in the Snapshot fields posX and posY. The names suggest a position, so every place that reads them needs a comment to explain what they mean. The fields should say what they hold, so that joint expiry, label fading and turret shortening read correctly without that help.

In GameBoard, the temporary-joint update loop adds delta to joint.posX. It removes the joint once posX reaches or passes posY. When a joint is created, posX is set to 0 and posY to the timeout. A comment over the loop has to explain that posX is the age and posY the timeout. The cause is only naming: Snapshot has been reused with position-style fields. I rename the fields to age and timeout in Snapshot itself, including reset(). I do not add accessors or a separate joint type, because the pooled Snapshot is cast straight from joints.elements and should stay a plain data object.

The rename also reaches NumberLabelRenderer's fade math and AbstractTurret's timeout clamping and heldTime bookkeeping. Their comments need the new terms too. Once the names are clear, the explanatory comment in the update loop shrinks. Behaviour should not change: the >= comparison and the initial values stay the same. A test should check that a joint with a given timeout is removed on the first update where its accumulated age reaches that timeout, and not before.